The ticket details screen's layover rows are built with argument names that the layover view item no longer uses. The city name, the layover duration, and every transfer hint's text, description and colours are passed under the wrong names, so the module does not build. The virtual interline hint's click action has the same problem. The layover provider, along with the flight and title providers, needs to build its items against the current view-state fields. The mapping itself must not change: which hints appear, which strings and colours they use, and when they are clickable.

Today `SegmentLayoverItemProvider` builds a `TicketSegmentLayoverItem` from a transfer and its hints. It passes `title` and `durationInMinutes`, then maps each hint through `toViewState`. Each non-null branch builds a `HintViewItem` from named arguments `titleText`, `iconRes` and `iconBgRes`, and the sightseeing branch also passes `descriptionTextRes`. Those names are what break. The layover item and its hint item now take `cityName`, `duration`, `textRes`, `descriptionRes`, `highlightColorRes` and `textColorRes`. The virtual interline click action takes `isInternational` instead of `isInterline`. Every call site therefore fails to compile.

The old names also misdescribe the values. The two colour arguments never held an icon or a background. One gets `ticket_details_transfer_*_transfer_hint` and the other `ticket_details_transfer_*_transfer_hint_text`. So `highlightColorRes` takes the plain hint colour and `textColorRes` takes the `_text` colour, in the same order as before. I need to keep that pairing exact in every branch: sightseeing, overnight, short, airport changing, visa, travel restrictions and virtual interline. If I swap them, hints render with text and highlight colours reversed, and nothing will complain at compile time because both are colour resources. The description string belongs only to the sightseeing branch, so only that branch gets `descriptionRes`.

I could add a small adapter or secondary constructors on the view items that accept the old names. That would only keep two vocabularies alive. Renaming the arguments at the call sites is smaller and leaves one set of names matching the model. The value expressions stay as they are. The city name still comes from `transfer.departure.city.name.default.orEmpty()`. The duration is still `transfer.duration.toMinutes().toInt()`.

The rest of the logic must not move. `OvernightTransferHint` and `RecheckBaggageTransferHint` are still matched by equality, and their comments stay true. The baggage recheck branch still returns null, so `mapNotNull` drops it. The airport-changing branch keeps choosing its string resource as it does now. The travel restrictions and virtual interline click actions are still gated by `takeIf { viewMode == TicketViewMode.PLAIN }`. For virtual interline, the value passed stays `isInterline` and only the parameter label becomes `isInternational`. I should check that the receiving side treats the flag as the same thing, because the two names suggest different meanings.

The neighbouring providers need the same treatment. `SegmentFlightItemProvider` moves to `flightDuration`, `cityName`, `iata`, `cardPositionType`, `isFlightInfoButtonVisible` and `flightMeta`. Its `FlightMeta` is now built from `iata.code`, and its imports become `carrierBadgeColorRes` and `carrierBadgeTextRes`. `SegmentTitleItemProvider` moves to `departureCityName`, `arrivalCityName` and `timeInTheWay`. `TicketAdapter.setItems` now accepts a nullable list and diffs against `orEmpty()` on both sides. Other users of these view items probably need a look too, such as view holders and test fixtures.

A unit test of the layover provider should feed one of each hint kind and assert the full `HintViewItem` for each. That means the string resource, the description only for sightseeing, and the highlight and text colour resources in the right slots. It should also assert that baggage recheck hints are absent from the result. For travel restrictions and virtual interline, it should check that the click action is present in `PLAIN` mode and null in any other mode. The virtual interline case should confirm the passed flag equals the hint's `isInterline`. Finally, it should check `cityName` and `duration` for a transfer of known length.